On the device grid screen, tapping a recorder entry sometimes binds or wakes the wrong device. The tracker IP, port and wake-up token are taken from whatever camera sits at the same position in the application's camera list, which need not match the order of the grid. Also, when a refresh returns no cameras, the grid keeps showing the old entries, so users can tap devices that are gone. Tapping an entry should always use that device's own connection details. An empty refresh result should leave the grid empty.

In the item click handler, `device` comes from `temps.get(position)`. For the type 1 branch, though, `tracker_ip`, `tracker_port` and the token passed to `CommandUtils.wakeUp` are read from `VLCApplication.getInstrance().getMyDevice().camera.get(position)`. The comment there already admits this assumes both lists share the same order. Nothing enforces that. `temps` is rebuilt from a fresh parse in the case 6 handler, so the two lists can easily drift. When they do, the intent carries one device's owner, token and ssid alongside another device's tracker address, and the wake-up goes to the wrong camera. If the application list is shorter, the call can also go out of bounds.

I want to match by identity instead of position. I will add a small lookup that walks the application's camera list and returns the entry whose `hwcid` equals the tapped device's. If nothing matches, I fall back to the tapped `device` itself, which carries the same kind of record (`MyCamera`). That is better than crashing or silently picking a neighbour. This assumes `hwcid` is non-null on application cameras. `c.hwcid.equals(...)` would throw otherwise, so that still needs a look. I use the one result for all three reads so the ip, port and token always belong to the same record. I will also update the comment above the handler to describe the new behaviour.

The second problem is in case 6. The guard `result.camera != null && result.camera.size() > 0` means an empty or missing camera list never clears `temps`, so stale entries survive and their positions no longer mean anything. I will clear whenever `result` is non-null, and add cameras only when the list is non-null. The parse-exception path still breaks early, so the status request stays skipped only on a throw. That comment needs updating too.

Tests should cover three things. First, reorder the two lists and confirm the ip, port and wake-up token follow the tapped device's `hwcid`. Second, when the tapped device is not in the application list, confirm its own fields are used. Third, a refresh with an empty or null camera list should leave `temps` empty and the adapter notified.